Two rule bugs need regression tests. A digger moved to another column works out where it stops from the column it is leaving, not the one it lands in, so it can drop past a solid cell in the new column. In the shooter's frame strip, the last two frames get the first frame's mirror beside them instead of their own, so those frames face the wrong way. Both need fixing, and tests should pin each fix so it does not come back.

In Digger, after targetRow is clamped to at most 8, the column used for the getCell lookups comes from lastPos.x / tileWidth, which is the previous position. A digger moved from column 2 to column 7 therefore checks column 2 for solid cells. If column 2 is empty, it probably runs down to the clamped bottom row even though column 7 is solid lower down. The fix is to use x, the new position, and keep the 0..9 clamp so getCell stays in range. In UiImages, the frames cut at 128 and 160 build a flipped copy and then throw it away, and localFirstFlipped is drawn at 288 and 352 instead. Assigning the flips to localFlipped and drawing that fixes both frames.

The digger test builds a 10 by 9 solid layer with column 7 solid from row 4 down. It places the digger at the centre of column 2, moves it to the centre of column 7, and asserts targetRow < 8. It resets the position before each of 20 repetitions. I am not certain moveTo is deterministic, so the repeats help. The reset also keeps lastPos in column 2 every time, so the old code would look at the wrong column.

The frame strip test needs frames that can be told apart. Frame i of the sheet's top row gets a red stripe i + 1 pixels wide at its left edge. A mirrored frame then carries its stripe at its right edge. Frame i's mirror ends at i * 64 + 63. The pixel i columns in from that edge must be red, and the pixel one further in must not be. A first-frame mirror, with a one-pixel stripe, fails this for the later frames. The alpha byte is masked off before comparing colours.